Code across the UI layer refers to layout direction, density and dp values through opaque names such as j1.m_2, j1.c_2 and j1.f_2. Readers cannot tell what these values are. The same references should use the real Compose unit types so the code reads plainly and is typed clearly.

In ComposeUiUtils, mergeTextStyle takes its direction parameter as j1.m_2. A later composable casts an animated size to j1.f_2 and then calls c() on it. Other files do the same kind of thing: LocalLayoutDirection is cast to j1.m_2, LocalDensity to j1.c_2, and animated sizes to j1.f_2 followed by reading field a. These are LayoutDirection, Density and Dp under unclear names. I will replace them with androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.Dp and leave the logic alone, so behaviour does not change.

In this file only the types change. The c() call on the Dp result stays as it is, and I need to check that it still resolves on Dp. In the other files, field a becomes .value. A stale "import j1.a" that clashes or is left unused should go. Callers of mergeTextStyle still need a look to confirm they pass the Compose LayoutDirection. A build is the main test, and a check that a merged style still resolves text direction would help.